When the server sends a full inventory update (TYPE_21), the component that displays that inventory does not show the new items. Only the shared item table gets updated, so the on-screen item slots stay stale until something else redraws them. The widget's slots should reflect the update right away.

The TYPE_21 handler currently reads the inventory id as an unsigned short, then a size, then for each slot an item id plus one and an int quantity, and it only calls PairTable.setEntry. The id is really the packed component key (group << 16 | file), so an unsigned short is too narrow and it has to become an int read. With the full key I can look up the widget through ClanChannelImpl.cache.getEntry and write each slot's raw item value and quantity into its itemIds and itemCounts. I keep PairTable.setEntry with item - 1, since other code probably relies on that table.

The lookup can return null, and itemIds can be null or shorter than size. So I guard all three and skip the widget write per slot, but still consume the bytes so the stream stays aligned. I'm assuming itemCounts is allocated alongside itemIds, which still needs a look. The server encoder must also send an int id now, and the LocationType comment needs updating to match. A test should feed a TYPE_21 packet with a key that resolves to a widget and check that itemIds/itemCounts are updated. It should also cover a missing widget and a size longer than the slot array, checking that parsing of later packets is unaffected.